In the test base class, put and read each repeat the same logic for turning a slash-separated path into a Firestore document reference. The duplication makes the helpers harder to read and to keep in step. The wanted outcome is one shared place for that path handling, with no change in behaviour for tests.

Today put and read in AppTest each split the path themselves. They take everything before the last slash as the collection and everything after it as the document id, then call db.collection(...).document(...). Each body is long enough to need a multi-line runBlocking block. If the path rules ever change, for example for nested subcollections or a different separator, both copies have to be edited and can drift apart.

I'll add one small private helper on the class that builds the document reference from a path. Then put and read shrink to one-line runBlocking expressions that call set(data).await() and get().await().data on it. I'm keeping it private because only these two helpers need it, and I don't want it added to the surface that subclasses use. The splitting stays exactly as it is, including how a path with no slash is handled, so no caller needs to change. Existing tests that write and then read documents should pin down that put and read still address the same document for the same path.